The red rope that GameScreen draws from the top of the play field down to the basket uses the rope's x position and top y typed in as bare numbers. Those values already exist in GameCanvas2. If someone edits them there, the drawn rope no longer lines up with the player's movement. The rope drawing should follow the one definition automatically.

In its paint routine, GameScreen checks whether the player's y is greater than 46. If so, it draws a red vertical line at x 136. The line runs from 46 below the layer offset down to one pixel above the player's y. The same two numbers are declared in GameCanvas2 as ropeX and ropeTop, next to ropeBottom and ground, and the comments there describe them as the rope's x and the character's highest y. The duplication is the problem: the two copies can drift apart without anyone noticing.

I could add getters to GameCanvas2 or go through the context object. The fields are compile-time constants, though, so making them static final with package access is the smallest change. GameScreen can then reference GameCanvas2.ropeX and ropeTop directly. I'm changing the whole declaration group, which also makes ropeBottom and ground static, so code inside GameCanvas2 that uses them should still need no edits. It is still worth confirming that GameScreen and GameCanvas2 share a package, because the fields are package-private. Behaviour stays the same: the strict greater-than test and the minus one on the line's end both remain. A check should confirm the rope is still drawn at the same pixels, and is not drawn when the player sits at ropeTop.